The fields of Piece have misleading names. `width` and `height` actually hold a gem's column and row on the board, and `speed` holds its colour. `bonus` holds a general state code and `score` holds a block-position key. Rename them so that game code and tests say what they mean.

Today Piece stores `width` = 3 and `height` = 14, which are used as a board column and row. Tests index `board()[left.width][left.height]` and wait for `left.height == 27` as the floor. `speed` is a random value from 2 to 5 that tests compare as a colour. `bonus` carries many codes: 6, 7, garbage counters from 1 to 5, and 8, 9 and 10 set by the clearing logic. `score` holds a keypad-style key from 1 to 9 within a block. None of this is speed, size, bonus or score, so every reader has to translate the names in their head. I rename them to `col`, `row`, `color`, `state` and `position`. I keep the initial values and the random logic exactly as they are, and only fix the comment that says "speed".

This is a pure rename, so every user of these fields has to move with it. That includes the game class that probably reads them, and GameRun's `gem` helper. It also includes ArcadeTest, PuzzleTest and RulesTest, which set and assert these fields directly. The RulesTest message "bonus at" becomes "state at". The existing tests should pass unchanged in behaviour, and that is the check that nothing but the names moved.